The model class for a Plex library entry is called MediaItem. That name is generic and is easily confused with other media types, probably including the platform player's own MediaItem. Its url property also doesn't say which URL it holds. I want clearer names throughout the app, with parsing and behaviour unchanged.

Today PlexClient.parseMetadata reads MediaContainer.Metadata and returns an empty list when that array is missing. For each object it builds a MediaItem with ratingKey, title and type. The thumb falls back from thumb to parentThumb to grandparentThumb. The type is used widely: loadLibraryItems takes a State of a list of them, EpisodeSelectAction keeps several, and LightTask casts its payload to a list and checks url. I could add import aliases where the names collide, but that only hides the problem file by file. Renaming the class to PlexItem and url to fileUrl fixes it everywhere.

Every reference has to move with it, including the unchecked cast in LightTask and the other files I haven't touched yet. A test should confirm that parseMetadata still returns an empty list without a Metadata array, keeps the thumb fallback order, and maps fields exactly as before.